The revamped inbox listing code carries more than it needs: the header row repeats every field of the header event, comments and imports are long-winded, and the listing still has a separate error event path. It should be leaner and easier to maintain.

Today `InboxListingEvent` has a `HeaderEvent` with a long comment that, apart from what `showIndicator` means, only restates its fields. It also has an `Error(message)` event for a row action the server refused or could not reach, and the fragment probably turns that into a `Snackbar`. `HeaderItem` in the delegates copies `HeaderEvent`'s title, showFilters, showIndicator and filtersEnabled field by field. I am making `HeaderItem` wrap the `HeaderEvent` itself, so the two cannot drift apart. The header comment then only needs to explain `showIndicator`.

I am dropping `Error` from the sealed class. Every place that sends it, probably in the view model's action handling near the `CancellationException` catch, has to go. The fragment's `when` over events loses its `Error` branch, along with the `Snackbar` and `ACTIONS` imports. I still need to check how a failed accept or decline surfaces to the member afterwards. Any exhaustive `when` elsewhere needs a look too. A test should pin down that `HeaderItem` binds exactly what its `HeaderEvent` holds. It should also check that action events still arrive in order.